HiltItemsFragment, the Hilt base for CategoryItemsFragment, overrides and calls members with unclear short names such as K, P0, Q0 and c1. It also leans on helpers like f_2, d_2 and ad.e_2 whose purpose can't be read from the code. Its sibling Hilt bases for the home, detail and live fragments are being moved to the standard Fragment lifecycle names and the public Hilt helper types. This one should follow so it keeps hooking into attach, getContext and layout-inflater creation the same way. Behaviour must not change: one injection, the retained-fragment check, and the null context before attach.

Right now HiltItemsFragment lazily builds a component context through f_2.b from super.K(). It reads a flag through vc.a_2.a from that same base context. K() returns null while the base context is null, unless that flag is set. P0(Activity) captures any existing wrapper and asserts through d_2.c that it resolves, via f_2.d, to the incoming activity. If it doesn't, it fails with the "onAttach called multiple times with different Context!" message. Q0(Context) builds the wrapper and injects without that check. c1 clones the inflater into a context from f_2.c. Injection goes through ad.e_2.a, a cast to ad.c_2 and a call to L().

The trouble is that none of these names say what they are. The sibling base classes, HiltHomeFragment, HiltDetailFragment and HiltLiveFragment, are moving to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and the named Hilt classes. BaseTouchFragment is probably heading the same way. If this class keeps overriding K, P0, Q0 and c1, its @Override annotations likely stop matching anything, or the hooks go silent. Injection would then never run for CategoryItemsFragment.

The mapping follows the role each call plays:
- f_2.b and f_2.c become the two FragmentComponentManager.createContextWrapper overloads. One takes a Context and the other a LayoutInflater, each with the fragment.
- f_2.d becomes findActivity, and d_2.c becomes Preconditions.checkState.
- vc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The injector lookup becomes UnsafeCasts.unsafeCast into a GeneratedComponentManager, then generatedComponent().

The four classes are near-identical, so folding them into one shared generic base is tempting. I'm not doing that. Each one casts to a different injector interface and a different concrete fragment, and merging them widens the change well beyond a rename. I want a one-for-one translation that is easy to check against the siblings. The imports follow the same pattern: the f_2 and d_2 imports go, and the five Hilt types come in.

Several behaviours must survive exactly:
- Both attach paths can run on one attach, so injectIfNecessary must still guard with the injected flag and inject once.
- The check in onAttach(Activity) must still read componentContext before ensureComponentContext can fill it. Otherwise a first attach would compare against a freshly built wrapper instead of null.
- disableGetContextFix is still computed only when the wrapper is first built, and is never refreshed.
- The inline comments still mention P0, so they may want a wording pass afterward.

A test should pin down the following:
- getContext returns null before attach.
- After attach it returns a wrapper whose findActivity is the host activity.
- Calling both onAttach overloads injects CategoryItemsFragment exactly once.
- Reattaching a retained instance to a different activity throws with the onAttach message.
- The inflater from onGetLayoutInflater carries the component context wrapper.